Pressing the transform key near two Tikkis misbehaves. Every Tikki in range is consumed, growupladybug goes up once per kwami, and the suit sequence gets queued again for each one. The ladybug transform should use only the nearest Tikki and leave the others where they are.

There is a second problem. When the suit is put on, any helmet, chestplate or leggings the player was already wearing disappear for good. Those pieces should go back into the player's inventory, so nobody loses armour just by transforming. The cat transformation needs the same two fixes.

Right now the procedure collects every entity within 10 blocks of the centre and sorts them nearest first with m_20238_. It then loops over that list, and every TikkiEntity it meets runs the whole sequence. That sequence removes the kwami and broadcasts on the server. It raises growupladybug and queues the nested delayed steps that dress the player in helmet, chestplate and leggings. Two Tikkis mean all of that happens twice, and no Tikki means nothing happens. The comment above the loop says exactly this. The fix is a break at the end of the TikkiEntity branch, once the queued chain has been set up. Because the list is already sorted by distance, the first Tikki hit is the nearest, so the break means "use the nearest kwami". I'll add a short comment at the break saying one Tikki is enough and the others stay. I'll also update the loop comment so it no longer describes the once-per-Tikki behaviour.

I considered filtering the list down to TikkiEntity and taking the first element instead of breaking. That would restructure code whose body is a long nested lambda chain. A break touches one spot and leaves the sort and the instanceof check as they are. The stream also collects every entity, not just Tikkis, so a nearer non-Tikki entity still gets skipped by the instanceof check. The break only fires after a real Tikki match, so that case is handled.

For the armour, the player branches write straight into the armour list with f_35975_.set at index 3 for head, 2 for chest and 1 for legs. They then call m_6596_ to mark the inventory changed. NonNullList.set returns the previous element, and the code throws it away. That is why the old helmet or chestplate vanishes. The non-player branch goes through m_8061_ with an EquipmentSlot and I'll leave it alone; there is no inventory to return to there. In each player branch I'll wrap the set call in ItemHandlerHelper.giveItemToPlayer so the returned stack goes back to the player. When the slot was empty the returned stack is empty, and that helper probably just does nothing with an empty stack. I should confirm that rather than assume it. If the inventory is full, the helper presumably drops the item near the player instead of losing it. The import for ItemHandlerHelper needs adding if the file doesn't already have it.

This has to be done for all five suit types: ladybug, misterbug, scarabella, shadybug and Ancientladybug. Each has three slots, so fifteen call sites. Missing one would leave a suit type that still deletes armour. The comments that currently say the old item is replaced and not returned need rewording too.

The cat transformation has the same loop over PlaggEntity and the same discarding armour writes. I'll give it the same break and the same wrapping so both transforms behave alike.

Tests should pin down the following. Transform with two Tikkis summoned on either side. After the delays, growupladybug should be exactly 1.0 and one Tikki should remain within the box. The player should hold exactly one MIRACULOUS_LADYBUG. The Plagg version should check catgrownup, the remaining PlaggEntity count and MIRACULOUSCAT. A second test should put a non-suit chestplate on, transform, and assert two things: the CHEST slot now holds LADYBUG_CHESTPLATE, and the old chestplate is back in the inventory.